Serializing a grid view with "write all properties" enabled fails with a NullPointerException when the horizontal or vertical grid color is unset (null). Full serialization should skip an unset grid color rather than crash, so views without explicit grid colors can still be written out completely.

Right now both grid color checks in GridViewXML read as writeAll OR (color non-null AND RGB differs from d_gridColor). When writeAll is true, the null guard is short-circuited away. Execution then reaches GridView.toHexString(getHGridColor().getRGB()) or the vertical equivalent with a null color, and that throws. The fix is to make the null check gate the whole condition. The color must be non-null, and then either writeAll is set or its RGB differs from the default. This means a null color is simply not written, whatever writeAll says. I could write the default hex in its place, but that would invent a value the view doesn't have.

The vertical check only looks nested because of its indentation. It stands on its own and has the same flaw, so it gets the same change. The comments need updating to say that null colors are skipped even under writeAll. A test should cover writeAll with each color null, both null, and non-null defaults. It should confirm that no exception is thrown, that the null attributes are absent, and that default-valued colors are still written when writeAll is set.